When the crop screen is opened with a "uri" extra, it never loads the picture at that path; it works on whatever bitmap it already holds. Saving the crop also fails silently, so the user gets no cropped file and no error. Uri mode should crop the right image, and failed saves should be reported.

In the uri branch, filePath is read from the extras but never used. The code calls sourceBitmap.copy on sourceBitmap itself. At that point the field is probably null or stale, so this either crashes or crops the wrong image before scaleBitmap runs. The fix is to decode the image from filePath with loadBitmap. I need to confirm that loadBitmap exists in this class and how it handles a missing or undecodable file. If it can return null, scaleBitmap would still fail.

On save, both compress calls, at quality 100 for the rectangle case and 75 otherwise, ignore the boolean that compress returns. The catch block for IOException is empty. I want a false return to throw an IOException. The catch block should log with Logger.e, including saveUri, and then rethrow instead of swallowing the error. The finally block still closes the stream. The enclosing code must then declare or handle IOException, which needs a look. A test should check that uri mode decodes the given file and that a failing compress surfaces an error.